The dating registration screen can crash with a null pointer in three places: when a block is confirmed, when a report is submitted before the user's profile has loaded (or after it failed to load), and when building the purchase description for a dating entry that has no type or time set. These actions should quietly do nothing, or fall back to empty text, instead of crashing.

Right now `onBlockConfirmed` shows a progress dialog and calls `blockUser(profile.getEncodeId())` without checking `profile`. `submitReport` only guards against a null `reportDialog`, then probably reads `profile` further down. Both are dialog callbacks, so they can fire while `profile` is still null, for example before the profile request returns or after it fails. I'll return early in both when `profile` is null. In `onBlockConfirmed` the check has to come before `showProgressDialog`, or a spinner would appear that nothing ever dismisses. Adding `profile == null` to the existing `reportDialog` guard keeps that method's single early exit.

For the purchase intent, `String.format` builds tags from `getDatingType().getName()` and `getDatingTime().getName()`, and either getter may return null. I'll fall back to an empty string so the intent is still sent. That can leave a bare "#" in the tag text, which seems better than dropping the extra. `getCity()` is passed straight to `%s`, so a null city only prints "null" rather than crashing. Tests should confirm that block and report with a null profile make no call and show no dialog, and that a missing type or time still produces the description.